When the app is started again after a successful first run, but there is no network connection or the guide service is down, it does not fall back to the guide it saved earlier. The fallback rebuilds only some of the saved text sections, so the check that all literals are loaded fails and the user gets an error instead of the main screen. A later start should open the main screen from the saved guide, showing a brief error notice when the service is unreachable. This keeps the guide usable offline.

In the splash screen's error path, the code shows the request error and then builds a fresh Literals object from Preferences. It only reads back about us, attraction, log in, menu, credit card and a few other sections. Its own comment says that Share and the module literals stay null, so isLiteralsLoaded fails. The success path also never saves the enter-code, share-code, upgrade-to-premium and donate modules. Because of that, even a full restore would have nothing to read for them.

The fix has two halves. On success, I persist those four modules to Preferences with null guards, the same way the quick guide module is already saved. On error, I restore share, quick guide and all four modules. Then isLiteralsLoaded can pass after an earlier good start. I could relax isLiteralsLoaded instead, but then screens would get null literals later, so making the saved copy complete is the better option. The new Preferences getters and setters for these modules probably need to be added, and that still needs a look.

The test goes in StartTest. It does a normal startApp to fill Preferences. Then it sets the active network to null and asserts the main screen: the drawer's expandable list has 11 groups and the first fragment's row shows "Monuments". Next it restores a connected wifi network, stops the GuideServer, starts again, checks the same main screen, and checks that a toast was shown. A finally block restarts the server on the same port so the tests that follow still work.